The click listener that serves the asset picker, the site and user pickers, the scanner result rows, the loan chips, the loan hint and the product type tree calls a set of cryptic helpers for equality checks, null checks, trimming, blank tests and class lookups. It also uses single-letter view holder accessors. Nobody can tell what these calls do without tracing them, which makes the branches hard to review or change safely. The file, and its neighbours, should use the standard Kotlin runtime and RecyclerView names, and every branch should behave exactly as it does today.

The listener switches on kind and runs a different branch for each list or screen. Every branch leans on the same few helpers with unclear names. y6.i.a compares two values, y6.i.d and y6.i.e check that a value is non-null, and y6.i.i throws for an uninitialized binding. G6.g_2.L trims, G6.g_2.w tests for blank, G6.o_2.f compares strings with a case flag, and y6.p_2.a turns a Java class into a class token. The view holder side uses b() for the adapter position and a for the item view. None of this is wrong, but every comment in the file has to explain behaviour that the names should explain themselves.

My plan is to map each helper onto the standard name it matches. The comparison becomes Intrinsics.areEqual. The expression and parameter checks become checkNotNullExpressionValue and checkNotNullParameter, the binding throw becomes throwUninitializedPropertyAccessException, and the class lookups become Reflection.getOrCreateKotlinClass with KClass as the local type. For strings I use StringsKt.trim, isBlank and equals, and on the holder getBindingAdapterPosition and itemView. I keep the structure of each branch as it is. Rewriting the loops or the preference-type ladder in idiomatic form would be tempting, but it would mix a behaviour risk into what should be a pure renaming.

The step that needs the most care is the three-argument string comparison in the scanned-asset removal. The old call puts the case flag in the middle, G6.o_2.f(name, false, title), while StringsKt.equals takes it last. So the new call must be equals(trimmedName, trimmedTitle, false), which keeps case-sensitive matching. A null asset name still goes in as null, and equals has to treat null against a non-null title as unequal, just as before. The loan chip loop also compares a trimmed String with a trimmed CharSequence through areEqual. I keep that comparison as it is and do not add a toString.

Several behaviours have to survive the change. In the "assets" module the selection stops at 25, and the toast still formats the literal "25". The -1 position guard now reads getBindingAdapterPosition, which I expect to return the same value b() did; that still needs a check. In the site and user pickers, entries with the id "select_item" are still dropped, and an empty list still writes null. The product tree still rejects a null or blank apiPluralName, and when the root is hidden it also rejects "asset_asset" and "asset_assets". The hint preference ladder still resolves Boolean.class against the Boolean.TYPE token, so putBoolean is the branch taken. That depends on getOrCreateKotlinClass mapping boxed and primitive classes to the same KClass, as the old lookup presumably did. I should confirm this rather than assume it.

The same renaming has to happen wherever these helpers appear. Other adapters, fragments and handlers call the same y6, G6 and j6 helpers and the single-letter RecyclerView members, so I update them together for consistent naming. In PickAssetListFragment, for example, G6.o_2.k becomes StringsKt.startsWith with the prefix and flag reordered. Each file needs its imports adjusted. Once no caller remains, the old helper types can probably go, but that still needs a project-wide search.

Tests should lock in the observable behaviour. The 25th pick should be added and the 26th refused with the toast. "select_item" entries should be filtered out, and an empty selection should store null. Removal of scanned assets should stay case-sensitive after trimming, including a null name. The loan chip should be removed even when nothing matches. The hint flag should be stored as a boolean. Blank plural names should be ignored in the product tree.